The view binding classes look up their child views through R.ViewIds, but the resource IDs are defined under the standard R.id. As a result, the binding code references a location the IDs are not in. Every binding should resolve its views through R.id so the bindings line up with the generated resources again.

Each binding's bind method runs a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception can name the missing view. The id values come from R.ViewIds in some files. In others they come from a bare ViewIds imported as com.veldato.maiduidui.R.ViewIds. The resource IDs for views live in the nested id class of R, so every one of these references needs to point there instead.

I'm switching each reference to R.id.<name> and dropping the stray R.ViewIds imports. I'm not keeping a ViewIds alias, because that would leave two names for one set of IDs. Lookup order, the break logic and the casts all stay as they are. The same edit has to go through every binding file, including ones I'm not editing right now, so I still need to search the project for any remaining ViewIds use. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing a view reports that view's id name.